SharedStore's singleton is now read as a property, not through getInstance(), so the news-tab interstitial ad manager has to follow to keep compiling. Its once-per-day display limit and when it records a display must stay exactly as they are.

Today the manager calls SharedStore.getInstance() in two places. The first reads "key_interstitial_ad_last_displayed" with a default of 0L and passes it to TimeIntervalCalculator.isBeyondInterval using the "DAILY" interval. The second writes System.currentTimeMillis() under that same key right after ad.show(activity). SharedStore's accessor is probably becoming a Kotlin property, so both call sites need to read SharedStore.instance. NotificationPreferences, NewsTabRepository and PagerSwipeAnimator are switching the same way.

I could keep a getInstance() shim on SharedStore instead, but the rest of the codebase is moving to the property, and one uniform style is easier to maintain. Nothing else in the method should change. The key, the 0L "never shown" default and the write-after-show order all stay, so a skipped display still doesn't use up the day. I'll search the project for any remaining getInstance() callers.

A test should pin three things. With no stored time, the ad shows. After a show, a second attempt within a day is blocked. A path that returns before show() leaves the stored time untouched.